The download flow currently falls back to the older "com.oppo.market" app market when "com.heytap.market" isn't installed. We want detail pages handed only to the HeyTap market, so the app market lookup should report nothing when that one market is absent.

Right now CmnUtils keeps a list of two market packages, "com.heytap.market" and then "com.oppo.market". getAppMarketPkgName returns the first one whose getPackageInfo call succeeds. So on a device with only the OPPO market, the download flow gets "com.oppo.market" and hands it a detail page. We no longer want that fallback. The list and the firstOrNull search exist only to support more than one candidate, so I'll collapse them into a single constant and use takeIf with the same runCatching install check. That keeps the nullable String? contract, which callers probably already handle by skipping the hand-off.

Edge cases: with both markets installed, the result is still "com.heytap.market" as before. With only the OPPO market, the result changes from its package name to null. Callers that relied on the OPPO path are worth a look, but nothing else needs editing. A test should mock getPackageInfo and pin down three cases: HeyTap present returns its name, only OPPO present returns null, and neither present returns null.